The device manual link is built for the country lookup's default country, not the one currently in effect, so users can be sent to a manual for the wrong country. The link should follow the current country, still checked against the hub. The language-tag helper also needs to compile against the reorganised app.brand utilities.

Right now DeviceInfo builds the manual address by passing Country2.LOOKUP.defaultCountry(), the brand from AppConfig and the manual URL into LocalizedUrlBuilder, then calls toClientUrl(settings, true). Whatever country is actually current, the manual is keyed to the fixed default. Switching to Country2.LOOKUP.currentCountry() is the direct fix. I keep the toClientUrl validation step, so a country the hub does not accept should still be replaced the same way as before. I don't try to derive the country from Locale.getDefault() here, because the lookup's notion of the current country is what this code is meant to follow. The comment above that call still says "default country" and needs rewording. toClientUrl still needs a look so I know it works with the LocalizedUrlBuilder constructor as it now stands.

Separately, the free function isNullOrEmptyText is being replaced in app.brand, so the language-tag branch moves to TitleCaseHelper.isNullOrBlank. "Blank" probably also matches whitespace-only country strings, which would now drop the suffix and return only the language. That is a reasonable result, but a test should pin down both this and the case of an empty country. Another test should check that the manual URL follows a non-default current country.